When I open the coupon screen while logged out and go through the login prompt, coming back and tapping a coupon still shows "请在登陆后使用优惠券" and plays no ad. I have to leave the screen and come back before coupons work. After a successful login, returning to the screen should be enough for coupons to work.

Right now onCreate reads "name" from the "data" preferences once, into a final local str. The three coupon click handlers capture that value. A login that happens after creation, for example through the LoginActivity started from the dialog, never reaches them. The existing comment already admits this and points out that onResume reads the name again into loginName. So the cheapest correct fix is to drop str and have all three handlers check loginName. That is better than re-reading preferences in each handler, because onResume already keeps loginName current every time the user comes back. The isDebug path on discount_15 keeps working the same way; only the variable it checks changes. I still need to make sure loginName is a field, which the handlers' references require. It must also be set before the first click, probably in onResume, which runs after onCreate anyway.

A test should start the activity logged out and confirm each coupon shows the toast and sends no VideoStartShow. It should then pause, log in through LoginActivity so "name" is saved, and resume. After that there should be no new login dialog, and tapping discount_15 should show the 15-yuan toast and play the ad.